The test driver can only tap text on an activity's own window. The new guest-list tests need to tap rows inside dialogs, such as the house picker, and those rows live in a separate window. Tests should be able to tap a label inside a dialog the same way they tap one on a screen.

Right now `click(Activity, String)` lays out the activity's decor view. It finds the view carrying the text, climbs to the nearest clickable ancestor and taps it. On failure it lists `visibleTexts(activity)`. `layOut` takes the Activity and pulls the decor view from it itself, so everything is tied to the activity window. A dialog's content, like the house list in the new house selection dialog, has its own root view and is never reached from there.

I'll give `click` an overload that takes any root `View`, and have the Activity version pass its decor view to it. `layOut` should accept a `View` rather than an Activity, and `allTexts` will hand it the decor view. I'd rather not make the activity variant hunt for open dialogs, because tests know which dialog they opened. The failure message can no longer call `visibleTexts(activity)`, since there may be no activity, so it names the root view instead. The fixed 1080 by 8000 layout applies to dialog roots too. That means dialog list rows get laid out the way activity lists already are. A test should tap a house row in the dialog and check that the form picks it up.